Several names in the device-list, Wi-Fi setup and main screens mislead readers. The search-start log line in the device list says "MainActivity", so logs point to the wrong screen. The BLE service UUID constant has a name that does not match the service it holds. Other names are also unclear: a flag that means "already listed" is called "changed", there are locals such as deviceInfo1 and h, an interface parameter called deviceInfo actually takes a product key, and an event parameter is called firstEvent. These names should say what the values are, with behaviour left exactly as it is.

Right now DeviceListActivity logs "MainActivity.onSearchStarted" when a BLE search begins. Anyone reading the logs is sent to the wrong class. The scan callback only adds a device whose name is MatParam.BLE_NAME or BLE_NAME_OLD. It walks listBlue and sets a boolean when an entry with the same name is already there. That boolean is called `changed`, but it means the device is already listed. The MAC duplicate check for DeviceInfo already uses `repeat` for the same idea, with a loop variable named `deviceInfo1`. The service constant built from MatParam.SERVICE_ID is named FFB3, and notifyLogic and writeBleOrder pass it with FED6 and the write characteristic.

The cause is plain naming drift, and the fix is renaming only. I change the log tag to "DeviceListActivity.onSearchStarted". I rename the BLE flag to `repeat` so both duplicate checks read alike, and the loop variable to `listed`. Before renaming FFB3 I check MatParam.SERVICE_ID to make sure the short id is FEB3. Then I rename the constant and the two comments that mention it, so the comments, the constant and the indicate/writeNoRsp calls all agree. The UUID value comes from MatParam unchanged, so the BLE traffic stays identical. I could instead add a separate tag constant or rework the duplicate loops into a helper. That goes beyond what is needed and would risk changing behaviour, so I leave the logic as it is.

The same cleanup goes through the related files. In AnlMatWifiHelper, `deviceInfo1` becomes `deviceToAdd`. It is the trimmed copy carrying productKey, productId, protocolVersion and a forced ALI_BLE link type that goes to AddDeviceBiz.setDevice. In IWifiHelper, the first parameter of getDeviceToken becomes `productKey`, since a String there is a product key, not a device info. Implementations of that method probably still use the old name, and that is worth a look for consistency, though Java does not require it. In WifiActivity, `h` becomes `helper` and the one-use Gson local is inlined. In MainActivity, `firstEvent` becomes `event`, with its javadoc @param updated to match.

One edge case matters: the log tag is visible text. Any logcat filter or script that matches "MainActivity.onSearchStarted" for this screen has to follow the change, and I should search the project for that string. Everything else is local variables, a private constant, comments, or a parameter name. None of those affect callers, and reflection or EventBus do not depend on them, since @Subscribe matches on the event type, not the parameter name.

For testing there is little new to pin down. A run should still list one device per matching BLE name and one DeviceInfo per MAC. Indicate and write should still reach the same service and characteristics, and provisioning should still send the trimmed DeviceInfo. The only observable difference a test or log check should assert is that starting a search now logs "DeviceListActivity.onSearchStarted".